The Galvinor SDK callbacks and repository producers type their channels as ItineraryEvent, but this wrapper carries generic data-or-error state, not itinerary events. The name misleads readers. These channels should be typed with a general-purpose state wrapper from user.model, with unchanged behaviour.

IntResultCallback adapts a LibraryCallback<Int, ErrorResponse?> onto a ProducerScope<ItineraryEvent<*>>. On error it sends ErrorState<Nothing> built from DataError.GalvinorError.fromErrorCode(error?.errorCode), and on success it probably sends a Success. Nothing in that flow relates to itineraries. The same misnamed type runs through every Galvinor callback: TariffListCallback, SdkInitCallback, SetBasketCallback, StibBarCodeCallback, ServiceInfoCallback. It also runs through every repository producer, such as getBasket, getEncryptionKey, createUserBlock and deleteServiceBlock. So the fix is to use DataState as the producer's element type everywhere, not to add an alias or adapter next to the old name.

I only change the import and the producer's type parameter here. ErrorState and Success stay as they are, so they probably have to extend DataState for trySend to compile. That needs a check in user.model. Every caller that builds these channels, such as channelFlow or callbackFlow sites and their collectors, also has to switch to DataState<*>. A test should confirm that onError still sends an ErrorState with the mapped GalvinorError code, including when the error is null.